Every Robolectric test class in the app has to remember to start the stub server in its own @BeforeClass hook, before the app reads BASE_URL. LaunchTest still uses the plain RobolectricTestRunner. Starting the server should be automatic for every test, so a forgotten hook can no longer break a suite.

Right now each test class has a companion object with a @BeforeClass that calls TestServer.start(). The comment there says the server has to be up before the sandbox's first App reads BASE_URL. A few tests, such as the wrong-password case in SignInTest and the forgot-password case in PasswordTest, also call TestServer.start() again inside the test body, probably to be sure. This is boilerplate copied into every class, and it is easy to forget. LaunchTest is the only class in this group that still runs under RobolectricTestRunner and not AppTestRunner.

I'll give AppTestRunner the job of starting the server before the application is created. Then I'll remove the hooks, the in-test calls, and the TestServer and BeforeClass imports everywhere, and switch LaunchTest to AppTestRunner. Putting the start in the runner rather than in a shared base class or a JUnit rule means it happens at sandbox setup, ahead of App. I still need to check that TestServer.start() is idempotent, since the runner may call it once per sandbox. The existing suites passing with no hooks is the real test of this.